The merchant description builders in the collection and product list adapters embed the express, coupon and package tag icons using hard-coded numeric drawable ids. These break whenever resource ids shift between builds, and the wrong or missing icon shows up. The tags should keep pointing at the intended icons across rebuilds.

Right now the method in CollectionAdapter appends HTML img tags whose src is a literal number like 2130903271, one for each non-empty list among merchant_express, merchant_coupon and merchant_package. The image getter parses src back with Integer.parseInt and loads that drawable. The numbers are generated resource ids. Any added or removed resource, or a different build setup, can reassign them, and then the tags quietly show the wrong image or fail. ProductListAdapter has the same three literals and needs the same fix.

I'll build each src from R.mipmap.tag_express, tag_coupon and tag_package so the id always matches the current build. It still concatenates as a plain decimal integer, so the parsing contract holds. I keep the HTML-with-image-getter approach rather than reworking it, because the image getter depends on it. I should confirm that those three mipmap names exist and are the icons the old literals meant. A test should render a merchant with each list non-empty and check that the src equals the R value.